Download callbacks from the file-download Retrofit client do not reliably arrive on the main thread. On a device, Retrofit defaults to the main thread, but on other hosts callbacks can arrive on a background thread. Callers touch UI state, so results should always come back on the main thread.

Right now APIDowloadFile builds its Retrofit lazily from the base URL placeholder, the Gson converter and the shared OkHttpClient, and sets no callback executor. Retrofit picks the default from its platform detection: on Android that posts to the main looper, but on another host, probably a JVM test or other non-Android runtime, enqueue callbacks can run on an OkHttp worker thread. Code that handles getFile or getFileStream results on the assumption that it is on the main thread can then misbehave.

I'll set the callback executor explicitly to post each command through a Handler on Looper.getMainLooper(). That pins the behaviour on every host instead of depending on detection. Creating a Handler per command is a little wasteful, but it is cheap. Synchronous execute calls are unaffected. A test should enqueue a download and assert that the callback runs on the main looper's thread.